The database helper leaks cursors. Several methods that count rows or check whether a table is empty open a query cursor and return without closing it. Repeated calls leave cursors open, which wastes resources and can trigger Android's leaked-cursor warnings or failures over time. These methods should release their cursors before returning, and their results should stay exactly the same.

The count helpers, such as returnTotalNoofPANCHANGA, the TABLE_MISC count and the TABLE_PANCHANGA_NWE_LIST count, each run db.query with no selection, read c.getCount() into a local and return it. Three emptiness checks follow a similar pattern: they set empty to false when c is not null and c.moveToFirst() succeeds, then return. None of these methods closes the cursor, so every call leaves one open until it is garbage-collected. That leak is the whole problem. The fix is to store the result in the existing local, close the cursor, and then return the local. Because getCount() and moveToFirst() have already run by then, the return values do not change. I am keeping the current query shape rather than switching to a count query or DatabaseUtils, so the change stays small. I am also updating the comment on returnTotalNoofPANCHANGA to say that the cursor is closed.

Other query methods in this helper, and callers in other files, probably have the same leak and still need a look. A good test calls each count and emptiness method many times under StrictMode with leaked-closable detection turned on, and checks that no leak is reported. It should also check that empty and populated tables still give the same counts and the same empty flags as before.